Scripts cannot set up a 3D graph in a window yet: the command that sets a graph's position and view is not handled, so a model loaded from a data chunk has no graph to go into, and the page never learns the view. Scripts need to create a 3D graph, load and display a model in it, have the page fetch the geometry over HTTP, and react when the user clicks the graph.

The command dispatch in CtrlWin knows createControl, addToDataChunk and the multi-command markers, but nothing answers command 75, so a graph3dSet call from a script goes nowhere. I am adding a handler that reads an id plus either 3 or 12 numbers; any other count gets a runtime error about bad operands, and a value that is not numeric gets one naming its position. It looks the graph up with findGraph3D first and creates a Graph3D only the first time, adding it to bars (creating that Vector if it is null), so repeated calls update the same graph rather than stacking new ones. In both cases the state goes to the page through sendGraphState.

The test has to cover the whole path, not just the command. I open a script that sets the graph, puts a one-triangle drawPrim into chunk "m", loads it with setModelFromDataChunk and calls displayModel. Then I check that the page output holds graph3dSet for 200 and a displayModel line, that the geometry request for IDN=200 returns 200 OK with a non-empty body, and that a CLICK on the graph runs the script's when-block, setting !!!picked to 1.